On the member benefits screen, the parts of the layout that use data binding never show the view model's values. The fragment creates the view model and sets a lifecycle owner on the binding, but the layout's view model variable is never filled in, so those expressions only ever see null. The screen should show the view model's data and keep it updated as the LiveData changes. The three "Upgrade now" buttons should keep working as they do now: an inactive member gets the inactive-account alert, and everyone else goes to the receipt scan in SPEND mode.

In onCreateView the fragment gets a MemberBenefitsViewModel from ViewModelProvider, inflates FragmentMemberBenefitsBinding and sets binding.lifecycleOwner to the fragment. The comment there says the layout's bound expressions observe LiveData only once a lifecycle owner is set. That is needed, but it is not enough. The binding also needs to know which view model to read from, and nothing ever assigns it. The layout probably already declares a viewModel variable, since the generated binding would expose it. Without that assignment, every expression that goes through the variable resolves against null, so those views stay empty or show defaults no matter what the LiveData holds.

The fix is to assign binding.viewModel right after inflating, before the lifecycle owner is set. The view model is already fetched at that point, so nothing else has to move. Because onCreateView can run again against the same fragment instance, the assignment has to happen on every inflation, not once. Putting it next to the inflate call gives me that. I could push values into the views by hand from observers instead, but the layout is already written for data binding and the lifecycle owner is already in place, so setting the variable is the smallest change that fits.

The three upgrade click listeners, for the tier-specific case, Priority and PriorityPlus, all call viewModel.isMemberInactive() and compare the result to true. The comment states the rule: only an explicit true blocks the upgrade, and a null result opens the receipt scan in SPEND mode. I am switching these calls to a safe call, viewModel?.isMemberInactive(). Then a missing view model and a null answer fall into the same branch, and the existing == true check already handles both. I still need to check how the viewModel property is declared. If it is nullable, the safe call is required. If it is not, the call is only defensive and the compiler may warn about it. The analytics calls before each check stay as they are.

A test should inflate the fragment and confirm that the binding's viewModel is the same instance the fragment obtained from ViewModelProvider. It should also confirm that a LiveData update reaches a bound view. For the upgrade buttons, it should cover isMemberInactive() returning true, which shows the inactive alert, and returning false or null, which pushes ScanReceiptFragment with SPEND arguments. This should be checked on each of the three tier branches.